In the pixel loops of MyImage that strip alpha, the red and green channels are masked with the decimal numbers 16711680 and 65280. Readers have to convert these by hand to see which bits are kept. The masks should be easy to recognise at a glance, and behaviour must not change.

Two places in MyImage rebuild each pixel from its ARGB value. Each takes red, green and blue with shifts and an "& 255", then ORs them into a fresh int, so the alpha byte ends up 0. The final masks on red and green are written as the decimal numbers 16711680 and 65280. They work, but they hide the intent. The blue line already uses a plain 255, so the three lines don't read alike either. I'll write the two masks as the hex literals 0xFF0000 and 0xFF00. Those are exactly the same values, so each channel visibly lines up with its byte.

I'm not redoing the expressions, although the outer mask is redundant after "& 255" and a shift. A single "argb & 0xFFFFFF" would do the same job. Keeping the structure means the values are unchanged and the edit stays small. A test should check that a pixel with alpha set and mixed RGB comes out with the same RGB bytes and zero alpha.